The copy-to-clipboard action in the text menu dialog still shows its "copied" toast through the old ToastHelper in shared.base.core.util. The rest of the dialog code now uses the app's own toast utility. This one should match, so toasts go through a single helper and the old dependency can go.

CopyTextClickListener puts the file's content on the clipboard as a plain-text ClipData with the label "Label". It then calls ToastHelper.show with the success message and a second argument of 1, and dismisses the dialog. The sibling ExportTxtClickListener is moving to app.util4.ToastUtils.showToast with the same message-plus-int shape. The Runnable helpers are moving to CommonExt.showToast, which takes a context-like first argument. This listener should follow its dialog sibling and use ToastUtils.showToast(message, 1), keeping the same text and the same int.

CommonExt doesn't fit here. It needs a receiver object, and the static helper with the int matches the existing call directly. Nothing about the clipboard write or the dismiss order changes. That includes the dismiss-then-cancel behaviour, which also fires the cancel listener. I still need to check that ToastUtils.showToast reads the int the same way ToastHelper.show did. A quick test should confirm the clipboard gets the file content, the toast appears once, and the dialog closes.